Bitmap decoding helpers are referenced through a utility class named `BitmapUtils2`, an unclear name that suggests a stopgap duplicate. Callers across the OCR and chat screens should use the regular `BitmapUtils` name instead, so there is one clearly named place to find image-decoding helpers.

Several activities import `com.nordevan.pellaro.utils.BitmapUtils2`: the OCR cropper, cropper-result, scan-result and edit-pic screens, and the broadcast chat screen. They call its `decodeFile`, `decode`, `decodeBitmap` and `decodeSampledBitmap` methods with screen-size or thumbnail bounds. Here in `OcrCropperResultActivity`, `decodeFile` is bounded by the screen width and height before the result is handed to `ScanDataManager.setBitmap`. The plan is a pure rename at the call sites. I keep the same method names and arguments and change only the class reference and its import. I don't touch the decode behaviour, because that is a separate change.

Before this compiles I need to confirm that `BitmapUtils` really provides all four methods with matching signatures. If it doesn't, the methods have to be moved or merged into it. I also need to search the rest of the project for remaining `BitmapUtils2` references, since other files probably use it too. A build plus a quick check that sampled decoding still returns bitmaps bounded by the requested sizes is enough here.